The model classes for the KBLI scope data, including nested entries, risks and localized text, build their hash codes, string forms and language choice through helper calls with opaque names. Nobody can tell what those calls do without tracing them, and the same helpers are called under different names in different models. I want these classes to use the project's shared, clearly named hashing and string-building helpers and the standard case-insensitive string comparison. Hash values, toString output and the localization result must stay exactly as they are, so cached, compared or logged data keeps behaving the same.

Right now the hashCode methods in this scope model, both the nested ones and the top-level one, mix plain arithmetic on `hashCode() * 31` with calls to `p1.d_2.a` and `androidx.fragment.app.o_2.a`. It is unclear what those names mean, and they are not in a package that fits this code. Each call takes a value, an accumulator and 31, so both probably fold one more field into a running hash. The toString methods end with `ie.m_2.a` or `d0.d_2.a`, called on the builder, the last field and `')'`. `getLocalized` picks a language through `ob.j_2.H("id", "id", true)`. None of these names tells a reader what they do.

Sibling models already use named helpers. One already calls `hashing.HashHelper.combine` for one of its fields, another imports `id.ToStringHelper`, and others are moving their localization checks to `kotlin.text.StringsKt.equals`. So I am not adding new helpers. I am pointing this class at the ones the project already uses, with the same argument order: value first, then accumulator, then multiplier. I will leave the nesting of the Risk hash exactly as it is. I could rewrite it as sequential locals the way Regulation2 does, but that would make it harder to check that every field is still folded in the same order. The comment about `order` being added last with no further multiply has to stay true, and it will, because I am not touching that term.

The main point is that nothing observable changes. For each mapping I need to confirm that `HashHelper.combine` computes exactly what the old helper computed, including how it treats nulls, since fields like `validity`, `duration` or `area` may be nullable. Otherwise stored or compared hashes would shift. Both old toString helpers map to `ToStringHelper.appendValue`. One was given a list (`requirements`, `regulationRefs`) and the other was given `order`, which is probably an int, so I need to check that an overload or a boxing path exists and prints the same text. `getLocalized` compares two identical literals ignoring case. That is true with either function, so the Indonesian localization is still always returned. Changing that logic is outside this task.

`ToStringHelper` is used without qualification here, so the file needs an import for it, or the name must already resolve in this file; I still need to check which. The same replacements are going into the response classes and the guide, category and regulation models. I should search the whole project for the remaining uses of the old helper names so this is done everywhere, not in a few places.

Tests should fix concrete hash values for a sample scope, a nested entry and a Risk, computed before the switch. They should confirm that equal instances still hash the same, and that two Risks differing only in `order` still have hashes exactly 1 apart, as the comment says. They should also compare the full toString output, including the closing parenthesis, and check that `getLocalized` returns the `id` localization.